On the retailer and registration screens, several names say something different from what the code does. The field where the user types the retailer's personal name is called a firm-type spinner, even though it is a plain text box whose value is sent as first_name. A comment has to explain this. Error handlers also call a status string "id", and a compressed bitmap is called a "file". These names mislead anyone reading or testing these screens. The names should match what each thing holds, and nothing the user sees or the server receives should change.

In the fragment today, `spinnerFirmType` is declared as an `EditText`, not an `AutoCompleteTextView` like the real spinners next to it. It is bound to `R.id.spinnerFirmType`. The btnNext handler checks it second, after `edtshopname`, and shows "Please enter Name" when it is empty. Its text goes into `inputparams` under "first_name". So the field holds the person's name, and the only reason a reader can tell is the comment above the validation block saying the "Name" message belongs to it. `RegisteredActivity` has the same field with the same mismatch. Renaming it to `edtName` puts that meaning in the name, and the comment can go.

I am renaming the Kotlin property only, not the view id. Changing `R.id.spinnerFirmType` would mean editing layout XML, and probably other references to that id that still need a look. The binding line will read oddly, with `edtName` bound to `R.id.spinnerFirmType`, but behaviour stays identical. A layout rename can be done separately.

The other misleading names are in the same file. In the image-picking path, `compressedImageFile` holds the result of `compressToBitmap`. It is a `Bitmap` that is PNG-compressed into a byte stream, Base64-encoded and set on `img`. I am calling it `compressedImageBitmap`. In each Retrofit error branch, the value read with `getString("status")` is stored as `id` and passed as the first argument to `DialogClass.alertDialog`. There are several near-identical branches, and each gets `status`. These are local renames only. The JSON keys, the dialog arguments, the PNG format and the quality of 50 all stay the same. The same `compressedImageBitmap` rename applies in `EntryDocumentFragment`. That fragment also has a misspelled setter, `setoOrderImages`, which becomes `setOrderImages`, so the model class that declares it has to change too. In `RegisteredActivity`, the pin-list array named `districtName` becomes `pinName`. In `EntryProductFragment`, the index found with `indexOfFirst` becomes `pos` instead of `p2`, which also sits awkwardly next to the listener's `p0`, `p1` and `p3` parameters.

The main risk is a missed reference. Both `spinnerFirmType` properties are public `lateinit` members, and `RegisterTest` reaches them through its `fill` extension helpers on `RegisteredActivity` and `CreateReatailerFragment`. Those helpers have to switch to `edtName`, or the tests will not compile. Anything else that reads these properties or calls the old setter name needs a search as well. A missed one will fail at compile time, not at runtime.

I am not touching anything else while renaming. The checks stay in the same order. The fragment still returns on the first empty field, while the activity uses an if/else chain. The toast texts stay the same, and every key in `inputparams` is still present and still sent as "" when empty. Keeping the change to names only means any behaviour difference would point to a mistake in the rename.

The tests should check that nothing moved. With the firm name filled and the name empty, btnNext should show "Please enter Name" on both screens. With all fields filled, the request should carry the name text under "first_name". The existing `fill` helpers, now writing to `edtName`, cover these cases, so those tests passing after the rename is the evidence I want.